The account editing screen's nested enum, which says whether the screen is editing an existing account, registering a pending one, or neither, carries a meaningless trailing "2" in its name. The same stray suffix sits on the registration/login screen's start-mode enum and a few of its members. It reads like a leftover, suggests a second version exists somewhere, and makes the code harder to search and talk about. The enum should have its plain name, and every use should follow, with the screen's behaviour in each mode unchanged.

Today AccountEditFragment declares a nested enum, AccountMode2, with the values Undefined, EditAccount and Register. The mode property is recomputed on every read through computeMode. A pendingAccount always yields Register, otherwise an account in DentRepository yields EditAccount, and only when neither exists is the result Undefined. Nearly every decision in the fragment branches on it: which account getAccountForMode returns, whether the registration headline is hidden in onResume, whether populateFields loads the avatar, which error path showEmailError takes, whether canSubmit delegates to the edit or the registration check, and what submitAccount and finishAfterSuccess do.

Nothing is functionally wrong. The only problem is the name. "2" tells the reader nothing and implies an earlier AccountMode that no longer exists. I want the plain name AccountMode and every reference updated, with no other change to logic. I also keep the comments that describe mode precedence intact, because they remain accurate.

I am choosing a straight rename over a more descriptive one such as an "edit mode" name. RegistrationLoginActivity has its own nested enum with the same suffix, holding CreateAccount and SignIn, and it gets the plain name too. Giving both classes the same simple name is fine because each enum is nested. Callers outside the class, such as ReferralFragment, already qualify the type as RegistrationLoginActivity.AccountMode2, so they only need the qualifier's tail changed. Inside AccountEditFragment, unqualified references resolve to the fragment's own nested type first. I still need to check the fragment's imports: if it imported the activity's enum by simple name, the two would shadow each other confusingly. I do not expect such an import. A typealias that keeps the old name alive would just preserve the clutter I am trying to remove.

The same cleanup probably touches the activity's setupContent2 override and its toolbar2 reference. Those depend on names in the base class and layout bindings, so I need to confirm those names match before relying on them. Any other caller of RegistrationLoginActivity.start or createIntent, and any test that compares getMode against an enum value, has to move to the new name. StartJobsTest does such a comparison, and its "Job N" doc comments can be tidied in the same pass.

For edge cases, the when in canSubmit lists all three values without an else, so the compiler still checks exhaustiveness after the rename. The fragment's mode is never stored; it is always derived, so no saved state can carry the old enum name. The activity's mode is different. It travels as activityData through an intent, and getMode falls back to CreateAccount when the cast fails. An intent built with the old class and restored afterward would therefore quietly become CreateAccount. That only matters across an app update with a live task, and I think it is acceptable, but I should keep it in mind.

Tests should pin the behaviour the rename must not disturb. A pending account gives Register even when DentRepository has an account. A repository account alone gives EditAccount. Neither gives Undefined, and canSubmit returns false in that case. On the activity side, starting it with SignIn should make getMode return SignIn, and starting it without data should give CreateAccount.